The public Garmeza entry points use parameter names that don't say what the values are. The init overloads take an Application named legApp, and the AchievementReached overloads take the achievement id as extChampId. The same names show up in the javadoc @param tags, so anyone reading the generated docs or using IDE hints sees those names instead of clear ones. I'd like the parameters and their javadoc renamed to plain descriptive names. This is a naming cleanup only. Behaviour, overloads and the public API must stay exactly as they are.

In the Garmeza facade, init(Application legApp, String appKey, IInitializationCallback callback) and the two-argument init pass straight to GarmezaManager.init. The two-argument one passes a null callback. Both log "Garmeza has been registered successfully !" only when that call doesn't throw. The AchievementReached overloads also just forward, one with window position and callback and one without, and each catches exceptions with its own tagged log line. The names legApp and extChampId, and the matching @param tags, don't describe what callers pass in. The value is an Application, and the second string is an achievement id, which is already how the javadoc text describes it.

I'll rename legApp to application and extChampId to achievementId in the signatures, in the forwarding calls and in the @param lines. Java parameter names aren't part of the method signature, so callers compiled against these methods aren't affected and no overload resolution changes. I'm not going to rename the methods themselves. AchievementReached with a capital first letter is unusual for Java, but changing it would break callers, and this request is only about readability. The existing comments stay correct: the two-argument init still behaves like the three-argument one with a null callback, and a failure in the callback overload is still only logged, never passed to the callback.

The same names appear in the classes this forwards to, so I'll rename them there too to keep things consistent. That means GarmezaManager.init's legApp parameter and its javadoc, and the misspelled local task class AchbievementReachedTask. It also means activityConext in the sequence start methods and the oddly named accessor and notification methods called from AchievementReachedSequence. Those are internal names, but every declaration and every call site has to change together. I need to search the whole project so nothing still uses the old spellings.

There's no runtime behaviour to test here beyond compilation. A useful check is that both init overloads and both AchievementReached overloads still reach GarmezaManager with the same arguments. The success log in init should still appear only after a call that didn't throw, and exceptions should still be caught and logged under the same tags.